The Android encryption compatibility interface throws away the encrypted output. `encrypt` returns nothing, so callers cannot get the ciphertext to store. Encrypted values are also passed around as plain strings. Encryption should hand back its Base64 result, decryption should accept that typed value, and errors should be reported as explicit failures.

Right now `AndroidEncryptionCompat.encrypt` returns `Result<Unit>`. Whatever ciphertext an implementation produces never reaches the caller, and `decryptWithMigration` takes a bare `String` for the encrypted input. Those two calls are meant to be used as a round trip, and the encrypt side gives the caller nothing to feed into the decrypt side. I'll make `encrypt` return the project's `Base64` type from `com.adyen.ipp.core.api.ext` and have `decryptWithMigration` accept `Base64`. That way a caller can't pass a raw plaintext string where ciphertext is expected.

I'm also switching from Kotlin's `Result` to michaelbull's `Result<V, E>` with `Throwable` as the error type. The failure channel becomes explicit and matches the rest of the codebase. This breaks source compatibility, so every implementation and call site needs updating, along with any fakes. The DI provider changes too, building its missing-dependency message with `ErrorMessageBuilder.buildMessage`. Tests should pin down that decrypting the output of `encrypt` gives back the original string, and that failures come back as `Err` rather than being thrown.